Once the stored dishes file is 30 days old, or dated later than today, the app fetches it again on every start, because the stored date never moves forward. A failed download also leaves things as if it had worked. The date should renew when a fetch is due, a failure should trigger a retry on the next start, and the download should read from the connection it already opened.

In CheckUpdateFileTime, the branch that decides a fresh download is needed only sets updateNeeded. It leaves "UpdateFileTime" in the preferences unchanged, so the next check lands in the same branch again. The fix is to write totalCurrentDays into "UpdateFileTime" there, through the same settings editor, so the next download falls 30 days later. In Progressbar's doInBackground, the code calls conection.connect() and then reads through url.openStream(), which opens a second connection. It should read conection.getInputStream() instead; the image download in AllDishes needs the same change.

Renewing the date before the download finishes has a cost. If the download then fails, the renewed date would hold off any retry for 30 days. So the catch block also removes "UpdateFileTime", and I expect a missing date makes the next start fetch again, though I still need to check how CheckUpdateFileTime treats a missing key. The alternative is to write the date only after a successful download. That would scatter the bookkeeping, while the check already has totalCurrentDays at hand.

The test should pin down the value of "UpdateFileTime" in "KQDishesPrefs". After a fetch it should be today. When no fetch happens, the stored date should be unchanged.